On the sales invoice (销售发票) and purchase invoice (采购发票) screens, ticking several open documents in a list longer than the screen and typing an amount for each goes wrong. After scrolling, amounts land on the wrong documents, or a ticked row shows something other than what was typed. The invoice that is registered then does not match what the user entered. Each ticked document should keep its own amount, show it again when scrolled back to, and be invoiced at exactly that amount. This needs covering by tests for both screens.

Both SalesInvoiceAdapter and PurchaseInvoiceAdapter add a fresh anonymous TextWatcher to the row's amount EditText on every bind. They never remove the old one. When RecyclerView recycles a row for another document, the watchers from earlier binds are still attached and still point at the earlier items, so typing updates those documents as well. The bind also clears the input of an unchecked row, and that setText fires the stale watchers too. A checked row, meanwhile, just keeps whatever text the recycled EditText already held, which is probably another document's amount.

My fix keeps the watcher in the EditText's tag. At the start of each bind I remove the watcher held there before setting any text. A checked row then shows item.getCurrentInvoicingAmount() and an unchecked row is cleared. After that I attach the new watcher and store it in the tag. I prefer the tag over tracking watchers in a map in the adapter, because it is local to the view and survives recycling naturally. I still need to check that NumberFormatUtils.setTextChangedListener does not add its own watcher on each bind, and that nothing else uses the EditText's tag.

The test needs more open documents than the list shows at once, which is 8 here. It ticks each row after scrolling to it and types a distinct amount (1000.50, 1001.50, …). It then scrolls back in reverse and checks that each row still shows its own value. The popup total should equal the sum, and after confirming, the server records should map each document number to the amount typed for it. I'll put this flow in one Taps helper shared by the sales and purchase tests.